The reminder tests are one long scenario that runs alarm, notification actions, low stock and boot in a single test, and the same class also carries the PDF export check. A failure early on hides everything after it. Several promises are never checked: the text and buttons of the reminder, that each slot gives exactly one open intake even if its alarm arrives twice, the intake status after "Genommen" or "Später", and that the low-stock warning comes back after a restock. I want each reminder job tested on its own, these promises checked, and the export tested with the plan tab.

Today `ReminderJobsTest` has one long method, `alarmNotificationActionsLowStockAndBoot`. It starts the app, checks the channel importance and a migration preference, and adds Aspirin with a stock of 8. Then it fires alarms, taps "Genommen" and "Später", reads the stock through `medicationDao()` on a separate executor, and finally cancels every alarm and sends a boot. Every step depends on the one before it. The low-stock assertions only hold because the stock is 8, and "Später" is checked against a list that still holds the low-stock warning. The second method, `exportSharesPdfOrToastsWithoutData`, is the only reason the class needs `ShadowPdfDocument`.

The export belongs with the plan tab, where the button lives. A new `PlanJobsTest` covers J7-J14 and J19 and already uses the PDF shadow and the toast, so I can move the export there. That lets this class keep just `instrumentedPackages = "reminders"` and drop the PDF, Uri, toast and executor imports. I want one test per reminder job, each with its own stock. `addMedicationAndEntry` therefore takes the stock as a string. Most tests use "20", which stays far from any warning, and only the low-stock test uses "8".

The alarm test should check what the user sees: the title "Aspirin", the text "100 mg", and the two actions "Genommen" and "Später", in that order. The intake row should be OPEN, and the next alarm should sit exactly 86,400,000 ms after the first. The real edge case is an alarm that arrives twice for the same slot. I rebuild the first alarm's broadcast from its saved intent: same action, `ReminderReceiver` as target, its `schedule_id`, and `scheduled_at` set to the first trigger time. After sending it I settle and require exactly one row in `medication_intakes`. Otherwise a repeat delivery would create a duplicate open intake.

For reading state I want a plain SQL count and the status of the newest intake, ordered by `scheduledAt`. I read them through `AppDatabase`'s open helper and a `Cursor` instead of the DAO on an executor. That is shorter, and it probably avoids Room's main-thread check, which applies to DAO calls. It also lets me read `stockDecimal` directly, so after "Genommen" from 20 the value must be 19 and the status TAKEN. After "Später" the status must be LATER, no notification may remain, and the "Badge" must still show because the intake stays open. Both actions have to dismiss the reminder, so I assert an empty title list rather than just the absence of "Aspirin".

Low stock gets its own test. Going from 8 to 7 reaches the threshold and gives exactly one warning, and going from 7 to 6 gives no second one. The case the old test never reached is the reset. I clear the notifications, open "Medikamente", and press "Vorrat erhöhen" twice. The stock of 8 is then above 7, which should clear the flag. Back on "Einnahmeplan", one more alarm and "Genommen" brings the stock from 8 to 7 and must warn again.

The boot test stays minimal: add an entry, cancel every scheduled alarm through `AlarmManager`, send boot, and expect exactly one alarm again. The checks on channel importance, the migration preference and the first alarm falling within a day no longer live in this class. Whether they are covered somewhere else still needs a look, so the promises don't quietly lose their tests.